ActivityInput has leftover statements that do nothing. One creates a Date that is never used, and another reads "record_firsttime" and discards the value. They clutter the code and trigger warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant code across the app.

Right now initWidget begins with a bare `new Date()` whose result goes nowhere. The success branch of the query callback also calls `result.data.getString("record_firsttime")` and throws the value away. The Date is the only reason the java.util.Date import exists. So the import can go along with the statement, as long as nothing else in the class uses Date. I'll check that the file still compiles without it.

The discarded getString needs more care. The comment right after it notes that getString throws JSONException when the key is absent. That means this call could abort the callback before the real handling runs, and removing it could change behaviour in that case. I expect the code that follows reads the same key anyway and sits under the same throws clause, which would make the early call redundant. I'll confirm that before dropping it. A test should pin down three cases: a present time, an empty value, and the literal "null". The last two should fall back to the start-up time exactly as before.